The picture book quiz tests only cover the quiz opened directly from a book's page. Nothing checks the route a pupil takes most often: opening a picture book from a homework, answering its quiz, and seeing the result. I want a test for that route. It should check that the answers are handed in for the homework, that the book's page then shows the homework score, and that opening the quiz again shows the report the server counted. Without it, a break anywhere between the homework list, the book's page and the quiz would go unnoticed.

The existing quiz test opens a picture book, answers both questions with the first option, and checks that the result screen's tv_result reads "1/2". That result is counted by the server from the answers sent. It does not involve a homework at all. The homework route adds several things the plain route never touches. The book is reached from a row in HomeworkActivity. The book's page carries a homework score in tv_quiz_score. Finishing the quiz hands it in for that homework. Tapping the quiz afterwards should show its report rather than start it again. None of this is pinned today.

I add a second test to ABCTimeQuizActivityTest rather than a new class, because it reuses the same laidOut and id helpers and the same final assertion on the result screen. The test signs a pupil into a class with HomeworkActivityTest.signInToClass, using its own phone number "15000000201". A different pupil from the other tests probably keeps handed-in state from leaking between tests. The test then starts HomeworkActivity through startWithSubject with homework 5002 and subject 2, builds it from the started intent, and waits on the BaseQuickAdapter behind rv_homework until it has items.

I pick the row by looking for the HomeworkItemCommonEntity whose dealType is 9, which I take to be the picture book kind. I do not hard-code a position, because the order of the homework's items is the server's business. If no such item exists, the loop runs off the end and fails with an index error. That is acceptable, since it means the fixture is wrong. The row may be off screen, so I scroll to it and lay out the list before asking for its view holder, then click its btn_goto_finish.

On the book's page, I wait for tv_title to read "The Little Seed" to be sure the homework's book loaded. I then tap tv_start and wait for tv_quiz_score to read "待完成". This waiting matters: a bare click could race the package download and leave the quiz without its questions.

The quiz part mirrors the existing test. The test waits for two pages in vp_option, taps the first option in each page's rv_option, and passes 1200 ms of time after each tap so the pager advances. When the quiz starts its next activity, the hand-in has gone through. The book's page should then show "50分", one right of two. Tapping fl_quiz a second time should now lead to a report. I wait for the book to start an activity, build ABCTimeQuizResultActivity from that intent, and assert "1/2". That ties the report to what the server counted for this homework, not to a score worked out on the client.

The test depends on the fake server knowing homework 5002 for class 2, with a dealType 9 item for this book. It may also depend on other changes to the class fixtures. The new FrameHomeActivityTest counts seven homework for a class, so whatever serves those fixtures probably needs a look to make sure both tests agree on what the class holds. The class comment also grows to mention the homework's report from the book's page, so it still describes every test in the class.